Screens call the router with named arguments whose names differ from method to method (`args`, `with`, `pair`). That ties every caller to the router's internal parameter names. Navigation calls should keep compiling and behave exactly as before, whatever those parameter names become.

Right now `PhoneAuthFragment` passes each action's payload through named arguments: `args = it` for the password and SMS screens, and `with = it to false` for `PersonalDataActivity`. `PasswordEnterFragment` does the same with `pair =`. The router's parameter names are probably being unified or renamed in the same piece of work, so any named call site breaks. I could rename each call site to the new name, but that leaves callers coupled to a detail they don't care about. Passing the payload positionally gives the same call and survives future renames.

The risk with positional arguments is overload resolution. If the router has several `navigateTo` or `replaceScreen` overloads, dropping the name could select a different one. I need to check that a bare `it` still reaches the argument-taking overload. I also need to check that `it to false`, and `null to true` in the other fragment, still resolve to the Pair-taking overload with the same nullable string type. The unchecked cast to `Pair<String, Boolean>` in `action_set_password` stays as it is. Other screens that use these named parameters probably need the same treatment. A test should confirm that each registered action still navigates to the same `NavigatorKey` with the same payload.